When the game hands the SDK a URL through the remote service's handleUrl call, nothing happens. The bundle is checked and then dropped. The URL should reach the network diagnoser so connectivity problems to the game's own endpoints can be traced. The diagnoser also needs to start and stop with the rest of the SDK.

Right now RemoteProxy.handleUrl checks that the bundle is non-null, calls containsKey("url"), and discards the result. The URL never goes anywhere. SdkContext owns the long-lived components, such as workerCenter, eventRecorder and pullGameVoucher, and it drives their onCreate and onDestroy calls. Nothing there holds the diagnoser or the URLs the game supplies. I'll add a lifecycleComponents field to SdkContext that groups the NetDiagnoser with the game-added URLs. SdkContext will call its onCreate next to the other components' onCreate calls and its onDestroy in the teardown path. handleUrl then only needs to require the "url" key and pass the serialized URL to addUrl. Keeping all of this in one object stops SdkContext from growing another set of loose fields.

Edge cases: the bundle may lack the key, and the serialized value must really be a java.net.URL. Also, handleUrl may run before onCreate or after onDestroy, so addUrl probably needs to cope with that.

While I'm here, the traceroute command puts "." in front of an absolute path, which likely breaks execution. It should run the path directly.

A test should check three things: a URL passed through handleUrl reaches the component, a missing key is ignored, and onCreate and onDestroy are each called once.